When someone flings quickly through the friend list, every row's picture starts loading as it flashes past. That wastes bandwidth and makes scrolling stutter. Picture loading should hold off during a fling and pick up again once the list slows down or is touched.

FriendListAdapter is a BaseAdapter that stores the context, items and listener. Each row's picture goes through ImageLoader, which is probably backed by Glide. The adapter has no notion of scroll state, so a load starts for every row bound, even one that is gone a moment later during a fling. I plan to add an onScrollStateChanged(AbsListView, int) method to the adapter. On SCROLL_STATE_FLING it calls Glide.with(context).pauseRequests(), and on every other state, idle or touch-scroll, it calls resumeRequests(). This is simpler than tracking the visible rows myself, and it lets Glide queue requests and run them later.

Nothing calls this method yet, and it does not implement OnScrollListener. I still need to check where the ListView is set up and forward the scroll listener's callback to it. Pausing through a context-scoped Glide affects every request tied to that context, so other images on the same screen stall during a fling too. A test should check that a fling pauses loads and that going back to idle or touch-scroll resumes them.